Some callers refer to the shared helpers in CommonUtils by other names: hashString for the string hash, several no-branch names for the empty-state exception, and provide variants for the color provider. Those names do not resolve today. Each should work and behave exactly like the existing helper.

CommonUtils already has hashWithString(seed, multiplier, str), rememberEmptyState(composer, key) returning a ReportableException, and provideColor(color, local) returning a ProvidedValue. Other code calls the same operations under different names. For the hash that name is hashString. For the exception the names are noWhenBranchMatched, noMatchingBranch, unexpectedBranch, missingBranch and noWhenBranch. For the color provider they are provides, provide and provideValue. These names do not exist in the class, so those calls fail. I could rename the callers instead, but I prefer thin static forwarders. They keep the one real implementation in place, and every alias stays tied to it without copying any logic.

Each forwarder has to keep the parameter order and types of its target. One trap is that provideColor takes the long color before the DynamicProvidableCompositionLocal. An alias that swapped the order would not match the callers. A test should pin down three things. Each alias returns the same result as its target for the same arguments. The exception aliases return, rather than throw, what rememberEmptyState returns. The provide aliases match provideColor, including a zero color.